The address list screen has two problems with pull-to-refresh and load-more. First, the request for saved shipping addresses sends no page number or page size, so paging does nothing. Second, when a load fails (a network error, a server-side error response, or a reply that cannot be parsed), the refresh or load-more spinner never closes, and a failed load-more leaves the page counter moved ahead. A failed load should end the gesture cleanly, and retrying should ask for the same page again.

Right now the `/showShipAddress` call sends only `cmUserId`, so the server cannot know which page is wanted, even though the activity tracks `page`. I'll add `currentPage` from `page` and `pageSize` from `Config.ROWS`. On success, the handler gets message 1, and that path probably ends in `loadData`, which closes the gesture. Three other exits end without closing `mPullToRefreshLayout`. One is the error branch of the response, where only a toast is shown. Another is the catch block around JSON parsing. The third is `onError`. Calling `dismissLoad` in those places hides the loading dialog but not the refresh or load-more header. I still need to check where `page` is incremented before a load-more request. I assume it is bumped in the load-more listener, which means a failed request leaves it one page ahead.

The cleanest fix is one helper that all three failure exits call. It branches on `refresh`. For 1, it only calls `finishRefresh`. For 2, it decrements `page` and calls `finishLoadMore`, so the next pull asks for the same page again. I'd rather not send a handler message for failures, because the handler presumably treats message 1 as new data and would repaint with partial or stale rows. Any other value of `refresh` (such as the first load) is left alone. Tests should cover three things. A load-more that fails in each of the three ways closes the footer, and the retry requests the same `currentPage`. A failed refresh closes the header and leaves `page` unchanged. A successful load behaves exactly as before.